EmptyDataView builds its binding by looking up child views with raw numeric resource IDs and explicit casts. Those numbers are unreadable and silently break if resource IDs are renumbered, so the view could fail with a NullPointerException at runtime. Lookups should refer to the layout's named IDs so they stay correct and readable.

Right now the constructor inflates the layout, adds it, and then looks up four children in a fixed order: an ImageView, a LinearLayout, a ProgressBar and a TextView. It uses integer literals such as 2131362122 and casts each result by hand. It tracks missingId so that the first absent view can be named in the thrown NullPointerException. Literal IDs are tied to one particular generated R table. If resources are regenerated, the numbers can point at the wrong views or at nothing. Nobody reading the code can tell which view each number means.

I'm replacing each literal with the matching R.id constant: empty_data_image, empty_data_content, empty_data_progress and empty_data_text. Both missingId and the findViewById call get the same constant, so the error still names the right view. The generic findViewById lets me drop the casts. The lookup order, the null checks and the FrameLayout cast of root stay as they are. I still need to confirm those IDs exist in the layout XML and match the view types. A test should inflate the view and check that every binding field is non-null.